The result objects that the user and dream stores send to observers carry misleading names. Users come back in an "owner" result and dreams in an "actor" result, yet each actually holds a list filter. Rename them after what they represent so that list fragments and store code read clearly.

Right now UserStore notifies observers with an OwnerResult. That object holds a UserFilter in a field called owner, along with either an error or a non-null user list. ListUsersFragment.update checks the event type and then matches listType against getOwner(). The name suggests a user who owns something. In fact the value is just the filter identifying which feed page loaded. The dream side has the same issue: ActorResult wraps a DreamFilter and exposes it through getActor(). The existing comments already say "filtered lists and match by filter", which shows the names are the source of confusion.

I'll rename the classes to UserFeedResult and DreamFeedResult. In each, the field and accessor become filter and getFilter(). Behaviour stays the same: the null-error default of "Error", the assertion on users, and the dream list defaulting to empty. Every import, instanceof check, cast and comment in UserStore, ListUsersFragment and ListDreamsFragment has to follow. Other observers may still reference the old names, so I'll search the project for any remaining OwnerResult or ActorResult uses. A test should confirm that a fragment still reacts only when the filter matches its listType.